Pooled game entities (effects, waves, arrows, decor, obstacles, enemies, houses, shadows) name the same operations differently: reset, move, advance, setSpeed, play, start, setMode. This makes the pools hard to read and maintain. Give these operations one consistent, descriptive set of names across every entity and caller, without changing behaviour.

In EffectPool, obtain calls sprite.play(1500,true) and then setLooping(false). release calls effect.reset(0f,0f) after hiding the sprite. update walks the active list backwards and calls advance(0f) on each entry. Other pools do the same things under other names: Wave.move, Collectible.move, setSpeed on obstacles, decor, houses and enemies, ShadowPool's start(900, true), and StonePool's setMode. The spawner also reads getSurfaceY and getTopWidth. Each of these seems to be a velocity setter, a delayed-state starter or a kind selector, so I am renaming them to setVelocity, setVelocityX, setDelayedState, setKind, getLaneY and getSpan.

This should be a pure rename. Arguments and call order stay as they are, so a per-frame setVelocityX(0f) in update does the same as advance(0f) probably did. The entity classes themselves still need a look, along with every other caller, because any missed call will break the build. Tests should check that release still zeroes velocity and that obtain still gives a visible, non-looping effect.